LandscapeOrganizerController still imports shared classes from their old packages. These include Analytics, BuildFlags, Callback2 and ErrorReporter from common, Log2, AppHolder, Logger, Check, LandscapeOrganizerViewModel, LandscapeItem and ResultIntents. Those classes now live in consolidated packages. Until its imports point to the new locations, the controller will not compile against the reorganized modules, and it should build the same way the other host, debug and widget classes now do.

The controller's behavior is fine. Only its import block is out of date. It pulls Analytics, BuildFlags, Callback2 and ErrorReporter from common, Log2 from common, AppHolder from base, Logger from base, Check from checks, the organizer view model and LandscapeItem from viewmodel, and ResultIntents from results. The matching files elsewhere now use app.bridge for the analytics, flag, callback and error-reporting types. They also use log.Log2, system.AppHolder, core.Logger, util.Check, organizer.LandscapeOrganizerViewModel and items.LandscapeItem. I'll use the same targets here. For ResultIntents, I'm assuming intents.ResultIntents is its new home, and I still need to confirm that in the project.

I'm changing only the import paths and not adding type aliases or re-export shims in the old packages. Shims would leave two names for one class and would let stale imports survive the reorganization. Imports that already match their target packages stay untouched, such as screen.ScreenArgs, organizer.LandscapeOrganizerParams and the CategoriesFragment and CategoriesViewModel imports. The fragment and view-model factory imports from yo.host.ui.landscape stay as they are too. No logic changes, so compiling the module is the real test. A quick run of the organizer launch and result flow would confirm that nothing resolved to a different class with the same name.